The long-term memories histories screen's binding no longer matches the view model and the included layouts it drives. The view model now exposes its state differently: an emptiness flow instead of a toolbar-disabled field, and a combined UI state object instead of a separate sort state. The options include also names its count variable differently, and the empty-state include no longer takes an action-enabled value. The binding must work against these current APIs again. Once it does, the item count, the selected sort chip and the add button's enabled state must still update correctly when the view model changes.

Today the binding keeps the view model in a field called `memories`, which `setViewModel` fills and `executeBindings` reads back. In the dirty branch for bit mask 50 it takes `viewModel.toolbarDisabled`. In the sort branch it takes `viewModel.sortState` as a StateFlow, registers it under id 2, casts its value to `SortState` and reads the public fields `enabled`, `sortOrder` and `count`. Further down it passes the count into `optionsBinding.setCount`. When bit 50 is dirty it also calls `emptyBinding.setActionEnabled`. All of these refer to members the other files no longer provide, so the binding is out of step with them.

The fix is to point each access at what the view model and the includes now offer. The stored field becomes `mMemories`, in both the setter and the read at the top of `executeBindings`. The disabled flow comes from `viewModel.isEmpty()`. The sort flow comes from `viewModel.getUiState()`, and its value is cast to `HistoriesUiState`. From that state, `addEnabled`, `sortOrder` and `count` come from `isApply()`, `getSortBy()` and `getCount()`. The options include receives the count through `setFirstValue`. The `setActionEnabled` call on the empty include goes away, because that include no longer declares the variable. I could keep the old names as thin aliases on the view model instead, but that only spreads the mismatch. The binding should follow the real API.

Structure and bookkeeping stay as they are. The dirty masks, the `updateStateFlowRegistration` id 2 for the UI state flow and the `setViewModel` flag 16 all stay, and so does the null handling. With a null view model or a null state, count is 0, add is disabled and `sortOrder` stays null, so neither chip looks selected. The constant texts and `ToolbarType.DELETE` on a full rebind are untouched too. One thing still needs a look. The bit 50 branch still subscribes to the emptiness flow and computes `toolbarActionEnabled`, but the empty include no longer consumes it here. I need to check whether anything else in the file still uses it. If nothing does, the subscription is dead weight and should go in the same pass instead of being left behind.

Other pieces have to line up with this. `LongTermMemoriesBinding2` probably declares the protected view model field, so it has to carry the `mMemories` name. The options include's binding needs a `setFirstValue` setter, and the empty include's binding must no longer expect an action-enabled value. The view model must actually return StateFlows from `isEmpty()` and `getUiState()`. Otherwise the registration calls are wrong.

A test should bind a view model whose UI state has a known count, sort key and apply flag. It then checks that the options include shows that count, that the matching chip gets the selected text and stroke colours, and that the add control follows the apply flag. Emitting a new UI state should rebind these values in the same pass. A test with a null view model should pin the zero count, the disabled add control and the fact that neither chip looks selected.